When a test's block fails inside CameraHost.withMainActivity, the camera screen is never closed. Its RenderService and PreviewRenderer stay alive, each refuses a second live instance, and every later test that opens MainActivity fails too. One real failure then hides behind a cascade of unrelated ones. Today the test classes each guard against this with their own wrapper, and each also keeps its own slightly different polling helper for waiting on the app's threads. The screen should always be closed and the original failure reported. Tests should also share one waiting behaviour instead of several.

Right now withMainActivity opens the screen, calls block, and only then pauses, stops and destroys the controller. After that it idles the looper for 10 seconds, resets ShadowDialog, and polls with System.gc until referenceStore holds no live references. If block throws, none of that runs. The screen leaks, and the next openMainActivity runs into the instance that is still alive. CameraJobsTest and CameraControlsTest work around this in different ways. One catches inside the block and rethrows afterwards, adding suppressed exceptions. The other uses runCatching inside an onScreen wrapper.

I want the fix in the host itself, so no test can forget it. I'll run block under runCatching and keep its throwable. Then I'll do the whole teardown in a try. If the teardown throws, for example the "still alive" check hitting its deadline, I'll attach the block's failure as suppressed to that error and rethrow it, so both show up. If the teardown succeeds, I'll rethrow the block's failure. The alternative is a plain finally, but that would let a teardown exception silently replace the test's real failure, which is worse for diagnosis.

The two polling helpers also need to become one. CameraJobsTest's waitFor sleeps 20 ms and advances the looper 20 ms, and it checks done before idling. CameraControlsTest's waitUntil advances 10 ms, checks, then sleeps 10 ms, and can print a detail. I'll put a single waitFor on CameraHost. It takes a timeout that defaults to 5000 ms and an optional detail lambda, uses the 10 ms step, and idles before each check so posted work gets a chance to run. Both test classes then import it. CameraControlsTest calls withMainActivity directly. CameraJobsTest keeps a thin onCameraScreen wrapper, whose finally still clears RecordingCaptureSession.sent and resets ShadowCameraManager before the host closes the screen.

The thing to pin down is a block that throws, followed by a test that opens the screen again. The original exception should surface, and the second screen should open cleanly. The existing control and job tests should also still pass with the new shared waitFor timing.